The task classes in the mark package carry names that say nothing about what they do. AppRequest deletes a favourite, RequestSession holds the favourites list, RequestBatch asks for the update list, and UpdateRequest backs the simple report. ScreenshotTask is even returned by createPermissionTask. Anyone reading the download handler, the data manager or the ad manager has to trace each type back to learn its purpose, and the screenshot/permission mismatch is actively misleading. Each of these types should have a name that matches its role, used the same way everywhere, with no change in behaviour.

In this handler, handleAppEntry takes an AppRequest from dataManager.getAppRequest, hands it to adManager.deleteFavorAppItem, and then removes the detail from the RequestSession group. DataManager's comment on getSession calls that session the favourites list. The install path takes a RequestBatch from getBatch(false) to find and drop the package from the update group. handleUpdateRequest passes an UpdateRequest to reportToSimple. The names are vague or plainly wrong, ScreenshotTask being returned from createPermissionTask in DataManager. That makes every caller harder to follow.

I'm renaming the types themselves: AppRequest becomes FavoriteDeleteTask, RequestSession becomes FavoriteListTask, RequestBatch becomes UpdateListTask, UpdateRequest becomes SimpleReportTask, and ScreenshotTask becomes PermissionTask. The other options would be comments, or renaming only the local variables, and both leave the type names misleading at every other call site. MarketApplication already names its local updateListTask, which suggests the role names are the understood ones. I'm leaving the DataManager accessor names alone for now (getSession, getAppRequest, getBatch, getUpdateRequest). That keeps this to a type rename with a small footprint, and the accessors can be renamed later. In this file the locals session, batch and task stay as they are.

Because this is a pure rename, every import and declaration has to move together. That means DataManager's fields and return types, AdManager's deleteFavorAppItem, reportToSimple and execute signatures, and MarketApplication's instanceof check and cast on the update list task. Each class file itself has to be renamed too. Any other importer probably still needs a look, since a missed one fails to compile rather than misbehaving. The import lines here swap one for one, and FavoriteAddTask stays. One thing to watch is anything that depends on class names at runtime, such as the string tags passed to request ("deleteFavorAppItem", "getUpdateAppList"). Those are method names, not class names, so they are unaffected, but reflection or logging keyed on simple class names would still need checking.

Testing is mostly about compilation and unchanged behaviour. Deleting a favourite should still remove the detail from the session's cached group. Finishing an install should still drop the package from the update group. MarketApplication should still recognise a finished update list task with status 0. Finally, createPermissionTask should return the permission task keyed by the app id.